The recent-listings composable is called through an unclear name, k5.b_2.a, from the ListingDetail.Display wrapper and several screens. Every call site should go to one descriptively named entry point for that list instead. Readers would then see what is drawn, and the call sites would stay consistent.

Right now ListingDetail.Display forwards its items, nav controller, composer and changed flags straight to k5.b_2.a. Its doc comment is the only hint that this is the home feed's list composable. The same unclear call appears in the screen content lambda's branches, which pass getRecentAds() with 72, and in the bump-ad content. Readers can't tell what those lines draw without chasing the target. I want Display to call homeviews.HomeSections.recentAds with the same four arguments in the same order, so the behaviour stays as it is and only the name becomes readable.

I could leave Display as the shared alias and point the other callers at it. But they sit in other modules and already call the list function directly, so I'm switching them all to the new name at once. The notifications list called through y4.a_2.f in the screen lambda gets the same treatment, as app.util.AppUtils.chatList. HomeSections.recentAds has to exist and keep the same signature. I still need to check whether it delegates to k5.b_2.a or replaces it. A test should confirm that Display still renders the given listings and navigates the same way as before.